PlaylistFragment misbehaves when it is given arguments before it is attached. With no playlistName it tries to toast and finish an activity that does not exist yet. A "next" or "previous" request that arrives before the playlist is loaded fails instead of playing the neighbouring stream. Both cases should work without crashing, and the step should still be taken.

Today setArguments reads playlistName. When it is null, it calls getString for a toast and then getActivity().finish(). On a fragment that is not yet attached there is no activity, so this crashes. The step logic for the "next" and "previous" flags calls playlist.indexOf(selectedItem) directly. If the list has not been loaded yet, playlist is null and the step throws. I want the missing-name path to act only when getActivity() is non-null, which leaves the list empty while detached. In the step path, I want to call reloadPlaylist() first when playlist is null, then go on with the same index logic. An unknown item gives index -1, so "next" lands on playlist.get(0). The catch around playStream should also show the unexpected_error toast rather than failing silently.

The test should build a detached PlaylistFragment with an empty Bundle and check that nothing crashes. It should then attach a fresh fragment whose arguments are playlistName "news.m3u" plus next=true, and check that the player's urlStream ends with "/fr1.ts". I infer that this is the first item of that playlist.